The action dispatcher that runs the gaming screens' button handlers is hard to read and maintain. Its base class, interface, operation enum and several fields have unclear or misleading names. The search view model actually backs the game library. Fields called "upload types", "save tiers", "profile file" and "overlay enabled" hold different things: upload targets, per-save edits, a root-only ini path, and whether the overlay service is running. Rename these across the project so each name says what the value is. Every action must behave exactly as it does today.

The class dispatches on its `kind` byte and casts `this.b` to the owning view model or environment. Each case then does something different: it launches a coroutine on the library view model, clears the pending backup and resets UI state, picks a storage path for a custom upload, reads or applies save edits, pushes a profile, handles reset deletion, toggles the VPN firewall, or resets the overlay position. The logic is fine. The names around it are the problem. The class extends `n31` and implements `m21`, which tell a reader nothing. Several field names describe the wrong concept. For example, `profileFile` is only set for games whose profile must be written to an ini with root, and `overlayEnabled` is really checked to decide whether the running `PerformanceOverlayService` should get a reset-position intent.

I'm making this a pure rename, not a restructure into separate handler classes. The switch-on-kind shape is shared with other task classes that probably use the same base and interface, so breaking it up here would leave the project inconsistent. Renaming the declarations and every use keeps behaviour identical and makes the intent readable. The base becomes `BoundFunctionReference` and the interface becomes `Action`. `SearchViewModel` becomes `GameLibraryViewModel`, and `DoWorkType` becomes `BackupOperation` with the same constants: `CUSTOM_UPLOAD`, `SAVE_READ`, `SAVE_APPLY`, `PROFILE_PUSH`. Fields on `BackupEnvironment`, `GameConfig`, `UiState2`, `GameProfile` and `OptimizerUiState` get names that match their contents. The coroutine locals typed as `dz` and `od0` become `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`, matching what `up4.E` and `xh0.a` appear to return.

The rename of `gameProfile.name` to `assetPath` needs care. The value ends up in `appliedProfile` and drives the "apply profile first" toast, so I need to confirm the field really holds an asset path everywhere it is read, not just here. The same check applies to `selectedUploadTarget`: it is still passed as an index into `rz.s0` against the upload targets list, so it must remain an int index and not become an object. `selectedProfile` likewise stays an int and still gets clamped to `profiles.size() - 1` before lookup.

Some local variable names in this file (`searchViewModel`, `uploadTypes`, `saveTiers`, `profileFile`) keep their old wording. They compile fine because only the types and fields change. Renaming them is cosmetic and I can leave it, though it would be tidier to align them later. The `dispatcher` local in the two firewall cases is assigned but the launch still passes `hd0.c`. I keep that behaviour unchanged here and note it for a separate look.

Outside this file, every declaration site and reference for these names must move together. That means the view model class and its factory or DI binding, the operation enum and any `when`/switch over it, the `BackupEnvironment` fields, the data classes holding config and UI state, and any UI code reading `isOverlayRunning` or `saveEdits`. Serialized or persisted forms need checking too. If `GameConfig` or `GameProfile` is parsed from JSON or stored in preferences by field name, the serialized keys must stay stable, or saved user data will silently stop loading.

The tests should pin down behaviour per kind. Clearing the pending backup must leave it null. A missing upload target must still show the unsupported toast. An empty save-edit map must show the pick-tier toast and not launch an operation. A game without root access must show the need-root toast when it has a root-only ini path. A profile index beyond the list must clamp to the last entry. When the overlay is running, the reset must send the reset-position intent rather than touching preferences. If config parsing is covered, a round-trip test confirming the renamed fields still load from existing data is the most important guard.